Starting a new game, loading a saved one, or taking back moves resets the game's board. The board view on screen does not pick that up and keeps showing the old pieces. After any reset, the view should show the pieces of the engine's current board.

In the GameController setup, the session wires presenters to the board panel and builds the game screen from boardView and boardPanel. Nothing updates boardView when the game's board is reset. A new game, a loaded game or a take-back can all put the engine's board back into a fresh state, but the view never learns of it. The game module has an eventBus, and resets probably go out on it as EventType.RESET_BOARD. So the simplest fix is to subscribe once, right after the screen is created. On that event, the handler calls boardView.setBoard(game.engine.getBoard()). This keeps the engine unaware of the view.

I take the module from games.get() once and capture it. That assumes this block runs again whenever a new session is set up, which I still need to check. If it does not, and the session can be replaced without it, the handler would keep pointing at an old engine and bus. The subscription is also never removed. Setting up several times could pile up handlers on one bus, so the bus's lifetime needs a look. A test should start a game, make a move, trigger a reset such as a take-back or new game, and check that boardView holds the engine's current board.